Log calls across the SDK pass bare integers such as 0, 2 and 3 as the log level to apLog.logging. Reading a call, nobody can tell whether 2 means debug or info, or whether 0 marks an error, without opening the logger. That makes reviews slow and makes it easy to pick the wrong level when adding new log lines. Every call site should state its level by a readable name, with the mapping applied the same way in every class. Which messages are printed, and at what level, must not change.

Right now every apLog.logging call in this class ends with a plain integer. The session and retention messages, the sensor and bridge-dialog flag reads all pass 3. The use_notification read, the HttpThreadVer2 parameter initialisation and ADID timeout messages, the request query-string dumps, the signature-result line and the open-banner response lines pass 2. The two JSON error handlers, for the native open banner and for the coupon code check, pass 0. The meaning of each number lives only inside APLog, so the call sites say nothing about intent.

The cause is just that the level parameter is a raw int with no named values used at the call sites. Going by how the numbers are used, 0 is on error paths, 2 on detailed traces of parameters and responses, and 3 on higher-level state messages. So I read 0 as error, 2 as debug and 3 as info, and I plan to refer to them as APLog.E, APLog.D and APLog.I. The whole point is readability; the int stays the type the logger takes.

I could have turned the level into an enum or split logging into per-level methods, but that changes the signature of apLog.logging and every caller at once, including the overload in ApAbstractBridgeActivity that also takes a stack-trace array. Named int constants on APLog leave the method and its overloads untouched and make each call site self-describing, which is all this task asks for. It is also a purely mechanical edit, which keeps the review easy.

The key edge case is that behaviour must not move. APLog.E, APLog.D and APLog.I have to equal 0, 2 and 3 exactly; if any of them differs, filtering would change and messages that used to show would vanish, or debug noise such as the query-string dumps would appear in release logs. I need to check the values in APLog before relying on them. I also have to be careful to map each call by its old number rather than by what I think the message deserves. For example, isSensorLandscapeEnable logs at 3 while use_notification logs at 2, and I keep that split even though the two look alike, since changing levels is not part of this work. Multi-line calls, like the sensor reads and the requestType dumps, have the level on a continuation line and are easy to miss.

The same replacement has to happen everywhere the pattern appears, not only in AdPOPcornSDKVer2: APGetCampaignListTask, AdPOPcornParameter, ApAbstractBridgeActivity (both the plain overload and the one carrying e.getStackTrace()), and APGetNativeOpenBannerVer2JsonParser all pass the same bare 0, 2 or 3. Other classes probably do too, so I should search the whole project for logging calls whose last argument is a numeric literal and convert all of them, otherwise the codebase ends up half converted and the inconsistency the task complains about remains.

A test should pin the constant values themselves, asserting that E is 0, D is 2 and I is 3, so a later edit to APLog cannot silently shift every call site. Beyond that, a check that a message logged at D and one at E are still filtered the same way as before by whatever threshold APLog applies would confirm nothing visible changed. A simple search for apLog.logging calls ending in a digit literal is a useful guard that no bare numbers are left behind.